The deal DAO in app.games.db is written against classes and methods with unclear names: p_2 for the database, r_2 for queries, d6.a_2.C and d6.a_2.y for running work, and single-letter calls such as c(), n(), j(), A() and a(). Nobody can tell from reading it what a call does, whether a write runs in a transaction, or how a statement is released. I want the deal DAO, like the other DAOs and adapters in the package, to read as ordinary Room and SQLite code, while keeping the reads, inserts and clearing it does today.

DealDaoImpl keeps a database handle typed as p_2, an insert adapter, and a prepared delete. getAllDeals builds an r_2 statement through r_2.a(0, _sql) and passes it to d6.a_2.y along with the game_deal_cache table name and a DealListQuery. insertDeal and clearDeals both go through d6.a_2.C. Inside clearDeals, a k1.e_2 statement comes from a(), then c() runs, A() runs, n() runs, and finally j() and c(_stmt). Going by the comments elsewhere in the package and by the try/finally shape, these look like begin transaction, execute update/delete, mark successful, end transaction, and release. None of the names says any of that.

My plan is to use the Room types directly: RoomDatabase for the handle, RoomSQLiteQuery.acquire for the select, CoroutinesRoom.createFlow for the observed read, CoroutinesRoom.execute for the writes, and SupportSQLiteStatement with beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. A thin wrapper that only renames the opaque helpers would leave two vocabularies in one package. The other DAOs and the insert adapters are moving to these same names, so doing the same here keeps the package consistent. The new calls take a flag that the old helpers did not expose. I am passing true to execute for both writes, since they change the table, and false to createFlow for the plain select. The argument order also differs: acquire takes the SQL first and the argument count second, so I have to swap them carefully.

The try/finally in clearDeals has to stay exactly as it is. setTransactionSuccessful should only run if executeUpdateDelete does not throw, and endTransaction and release must run either way, so that a failed clear does not leak the statement. The constructor has to keep building DealInsertAdapter and DealDeleteQuery from the same RoomDatabase. DealDeleteQuery, DealListQuery and DealInsertCallable probably need the same retyping, and I still need to check that they expose acquire and release and accept a RoomSQLiteQuery.

For tests, I want to pin down the following. getAllDeals emits again after an insert or clear on game_deal_cache. insertDeal returns the row id and replaces a row that conflicts. clearDeals leaves the table empty. A second clearDeals on the same DAO instance still works, which shows the prepared statement was released and can be reused.